The text editor crashes in a few common cases. It crashes when launched without an action, when it is opened from another app that hands over a content URI rather than a plain file path, and when a picked font path has no extension or is null. Opening shared or content-provider files should load their text. Launches without a view action, and extensionless picks, should just be handled without crashing.

Today `intent.getAction().equals(Intent.ACTION_VIEW)` throws if the launching intent carries no action, so I flip the comparison to call `equals` on the constant. For the view path, the file is read with a `FileInputStream` built from a `File` of `filePath4`. That works for `file://` data, but a `content://` URI's path is not a real filesystem path, so the open fails. I check the URI scheme. For "content" I open the stream through `getContentResolver().openInputStream(intent.getData())`. Otherwise I keep the existing `FileInputStream`. I widen the variable's type to `InputStream` so the rest of the reader chain is untouched. I leave the `File` construction in place because the file branch still uses it. The title still shows `getData().getPath()`, which for content URIs may look odd but does not crash.

In the picker result, `lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1, …)` throws. A null path throws too. I guard both cases and fall back to an empty extension, so none of the `contains("ttf")`-style branches match. A test should cover a launch with a null action, a content URI carrying text, a file URI, and a picked path with no dot.